The "Try max zoom" hint sheet does not read well. Its title text can come out in a colour that barely stands out from the bottom sheet's background, so users may not be able to read it. The sheet's text should be legible against the sheet, and a test should guard that so it does not come back.

The existing HandlersTest check on the max-zoom hint finds the texts "Try max zoom" and "Got it" somewhere under the sheet's decor view. It also checks that the same sheet survives a recreation. Nothing there says the title is readable. The likely cause is in InteractionDialog: it builds its LinearLayout, TextViews and Button from the activity's context, so they take the activity's text colours rather than the dialog theme the sheet background comes from. I'm building them from dialog.context instead, while still resolving strings through the activity. Hard-coding a text colour would only fit one theme.

The test needs the actual title view, not just its text, so I add a recursive titleView helper. It walks the view tree and returns the TextView whose text equals the given string. The test then reads the sheet background from the design_bottom_sheet view, casting it to a ColorDrawable. It asserts that ColorUtils.calculateContrast between the title's currentTextColor and that background is at least 3.0. The cast assumes a plain colour background under Robolectric and probably needs checking if it fails.